Tests that switch on a feature flag by setting remote config defaults themselves wipe out the app's own in-app defaults. They also do not wait for the new defaults to take effect. Tests should add their flags on top of the app's defaults and only continue once those values are in place.

In StoriesTest's setup, and in EscalationTest, the test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a one-entry map such as "is_stories_enabled" to true. It then moves on without awaiting the returned task. setDefaultsAsync replaces the whole defaults map, so every default the app registered is dropped for the rest of the test. The call is also asynchronous, so a screen that reads the flag right away may still see the old value. There is no config service to fetch from, so defaults are the only source of config in these tests.

I am adding one shared helper, AppLauncher.setRemoteConfigDefaults. It collects the current values whose source is VALUE_SOURCE_DEFAULT as strings, merges the test's pairs over them, and blocks on the task with runBlocking and await. This is better than patching each call site. Both tests switch to the helper and drop their direct FirebaseRemoteConfig import. Other tests that set defaults directly probably need the same switch. A useful test would check that an existing app default is still readable after a flag is added, and that the flag reads true as soon as the helper returns.